The lobby and title screens have a group of small faults. A failed room reply counts as two errors, so the error screen comes too soon. Going back a page in the room list fetches the wrong batch on later pages. A batch that starts past the rooms still open can crash the list. The "ioe" reply is never detected. The name box accepts different input depending on which key opens it. The record store stays open after an error. Node colour case 5 never shows blue. The registration result headline is drawn off-centre. All of these should behave as intended.

The room reply handler increments `midlet.gameState.failCount` inside the `data.length >= 1` branch. It then increments it again unconditionally after the limit check, so one refused poll adds two. That is why the existing test expects the error screen on the second poll. I am removing the trailing increment so each failing reply counts once and the third one triggers the reset and error screen. The test comment and its first wait need to follow: reaching a count of two now takes two polls, so the 8000 ms timeout has to grow to cover them.

For paging back, the client holds 20 rooms, which is four pages of five. It refetches only when `roomPage % 4 == 1`. The batch that holds page p is (p - 1) / 4, and moving back lands on page p - 1, so the batch index should be `(roomPage - 2) / 4`. The current `(roomPage - 1) / 5` agrees for pages 5 through 21 but gives 4 instead of 5 at page 25, and it drifts further after that. When rooms close mid-browse, the next batch can start beyond the remaining count. `numberShown` is capped at 20 but never floored, so `new String[numberShown]` would be given a negative size. I am clamping it at zero. A test should open 41 rooms and page forward to page 8. It then closes six rooms so only 35 remain, advances once more, and asserts state 6 with `numRooms` at 35 on page 9, not the -1 error state.

The `data[0] == "ioe"` check compares references, so a reply string built from the network will probably never match. It should compare contents with `compareTo`. The node colour switch sets blue in case 5 and then falls into case 6's grey. A `break` is needed there, otherwise blue is never visible. On the registration result screen, the two headlines are drawn at x 88 with `Graphics.LEFT`, while every other line uses `HCENTER` at the same x. They start mid-screen instead of centred, so I am switching them to `HCENTER`.

The name `TextBox` is built with `TextField.ANY` from the soft key but with `TextField.EMAILADDR` from the -5/53 path. The field is a player name, not an email, and the same action should not restrict input differently by key. I am using `ANY` for both and rewriting the comments to match.

Both places that read `MDB_RSTORE_MULTI` here close the store only on the success path. If a read throws `RecordStoreException`, the open handle leaks. I am hoisting `rs` out of the try, initialised to null, and closing it in the catch inside its own try that swallows any `Exception`. That inner catch also absorbs the `NullPointerException` when the open itself failed and `rs` is still null. I prefer this to a `finally` block because the success path already closes the store, and a second close on that path is best avoided. The save paths in the network worker get the same treatment so every use of the store behaves alike.

Edge cases to keep in mind: the clamp must come after the cap to 20, and a zero-length batch must still draw the list rather than erroring. `loadSavedPlayer` keeps its documented behaviour of leaving both names unchanged on failure; only the close is new. Tests should pin the single increment per refused poll with the later error screen, the empty-batch paging case, and the status message shown on error.